Many list adapters wrap `holder.getView(...)` in an explicit cast to `ImageView` or a subclass before passing it to `GlideUtil`. These casts look redundant, add clutter and leave imports that exist only for them. They should be cleaned up with no change to how images load.

In `ReChargeAdapter` and the other adapters, each image load casts the holder's view to `ImageView`, `CircleImageView` or `SameWidthHeightImageView` before handing it to `loadPic`, `loadPicture` or `loadAvatarPic`. `getView` is probably generic over `View`, so the parameter type of the `GlideUtil` method already tells the compiler what to infer. I still need to check that for both the project's `BaseViewHolder` and the BRVAH one. If it holds, these casts do nothing. I will drop them and then drop imports that become unused. In `SignInAdapter`, `ImageView` is still used for `sign_in_item_bg`, so that import stays.

I am leaving the `TextView` and `ImageView` casts where a method is called directly on the result, such as `setText` or `setImageResource`. There the call has no target type to infer from, so those casts are still needed. I also need to check that `GlideUtil` has no overloads with different view types, because those could make the inference ambiguous. At runtime a checked cast to the `GlideUtil` parameter type still happens, so behaviour should not change. The build should compile and each list should show its images exactly as before.